On the change-phone screen, asking for the new-number verification code while an earlier code countdown is still running leaves the old timer alive, and both timers run at once. After the number is changed, returning to login does not reliably land the user on a fresh login screen. Both should behave cleanly.

In the step-two code request, the activity sets tvNewCode to gray and then assigns a fresh CountDownTimer(60000, 1000) to myCountDownTimer. That is the same field step one uses, as the comment says. Nothing stops the previous timer first, so a step-one countdown that is still running keeps ticking against its own view. Later, onDestroy can only cancel whichever timer the field last held, which leaves an orphan. I want to cancel the existing myCountDownTimer before reassigning it. The field stays shared, because onDestroy already relies on it. A second field would mean a second cleanup path. Cancelling a null timer is harmless because of the safe call.

The success timer's onFinish starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared today. I'll combine the two flags. A test should check that a second code request leaves exactly one timer updating the label, and that back from login after the change does not return to this screen.